The hotel UI tests press buttons by calling `performClick()` directly on views: the sort and filter actions, the sort choice, the filter's apply button, the list/map toggle and the map's "search this area" control. A direct `performClick()` fires the listener whether or not the view is visible, enabled or reachable on screen, so these tests can pass when a real user could not make the same tap. The tests should drive the screens through taps that behave the way a user's touch does. Then a control that is hidden, disabled or covered fails the test.

Today the listing test drives its flow with `performClick()`. It clicks `clActionSort` on the filter bar, then `rbHotelSortAsc` in the `HotelSortBottomSheetDialogFragment` found under the tag "sortBy". It clicks `clActionFilter`, taps star rows off through `HotelTestSupport.clickRow`, and clicks `btnApplyFilter`. In the map part it clicks `ivListingToggle` and later the `searchArea` view once it turns visible. `performClick()` runs the click listener right away. It does not check that the view is shown, enabled, laid out or sitting on top. So a test can still pass after a control has been hidden or covered by another sheet.

The need is simple: a test that claims "the user taps sort, picks ascending, and the list reorders" should break if the user could not actually tap. The other hotel test classes have the same habit, for example the history button, review sort, payment success and room booking next. The same fix should go everywhere, so I'm routing all of them through one shared helper, `host.Taps.tap(view)`, instead of sprinkling visibility assertions in front of each click. One helper gives one place that decides what a real tap means, for example dispatching touch events at the view's centre or checking its state first. I still need to confirm exactly what that helper checks. Adding `assertTrue(isShown())` at each call site would be repetitive and easy to forget the next time.

`HotelTestSupport.clickRow` for the star rows stays as it is in this file. Whether it should go through the same path needs a separate look. The waits stay in place. The test already waits for `getIsLoading()` to go false before tapping sort, because sorting waits for the list, and it waits for `searchArea` to become `VISIBLE` before tapping it. Those waits matter more now, since a stricter tap may reject a view that is not yet shown. The bottom sheet's radio button is the likely edge case: it must be laid out and attached by the time `HotelTestSupport.idle()` returns. If the helper requires layout, that idle call is what makes it ready.

Call sites in the other test classes also need the same substitution, including the Kotlin payment test. Any new step written alongside, such as the detail screen's "see map" tap, should use the helper from the start.

The behaviour the tests pin down does not change. After the ascending sort the first hotel is "Old Quarter Hostel". Filtering to four stars leaves one hotel plus two extra adapter items. Moving the camera to the Đà Nẵng area and tapping search gives exactly "Mỹ Khê Hotel" and "Sơn Trà Beach Resort". What the change adds is that each of these now also depends on the tapped control being really tappable.